SwitchDispatcher still implements opaque interfaces (y4.g_2, k4.r_2), and its extractor factory returns unclear types (k4.o_2, e5.p_2, h5.j_2.j). Other files are moving to named androidx.media3 types. This class should use the readable media3 types too, so readers can see it acts as an ID3 frame predicate and an MP4 extractors factory.

Today SwitchDispatcher implements y4.g_2 and k4.r_2 among its interfaces. Its d() method returns a one-element k4.o_2 array holding new e5.p_2(h5.j_2.j, 16). From the shapes, these are probably media3's Id3Decoder.FramePredicate, ExtractorsFactory, Extractor, Mp4Extractor and SubtitleParser.Factory.UNSUPPORTED. The transcoder and DispatchRunnable are already being moved to Transformer, Composition, EditedMediaItem and MediaItem, so this class should follow rather than stay the odd one out. I swap the two interfaces in the implements clause and import the five media3 types. I leave y9.d_2, eb.q_2 and q.a_2 alone because I have no confident mapping for them.

Behaviour must not change. d() still returns exactly one extractor, built with the unsupported subtitle parser factory and the same flags value, 16. The kind switch in apply_2 and g stays as it is. I still need to check that the FramePredicate method matches the existing override's signature and that no caller casts to the old names. A test should pin down that d() returns one Mp4Extractor and that each kind still takes its same branch.